In modify mode, the series settings update reads the changed frequency and style configuration from InputViewQueryHelper as plain properties. The helper now exposes these values only through getter calls. The update must use those getters so it still builds and sends the current values.

Right now the update coroutine calls saveWheelSelData on the button list. It then passes InputViewQueryHelper.frequencyConfigModified and styleConfigModified to PodcastRepo.getUGCSeriesUpdate, along with the series id, the origin cover URL and the content text. The helper probably now reads these values through getFrequencyConfigModified() and getStyleConfigModified(), possibly working them out from the saved wheel data. The direct property reads would then no longer match it. I am not adding a property shim on the helper. The call site simply uses the getters, which keeps one way of reaching the values. Other callers of the helper still need a look for the same property reads.

Order matters here. The getters must run after saveWheelSelData, and they do, because they are evaluated in the argument list of the getUGCSeriesUpdate call, which comes after the saveWheelSelData call. getUGCSeriesUpdate takes String? for both configs, so a null getter result, which probably means the setting did not change, still passes through. The cover stays originImageUrl, so the image is never changed by this call. A test should pin down that after a wheel change and a save, the update request carries the getters' frequency and style values. It should also check that the request still carries the same series id, cover and topic.